The Tooltip still calls isRTL() on configurationSettings as a method. The RTL flag is now being exposed as a Kotlin property, so these call sites should read it as a property. That keeps the tooltip compiling and lets it place its box and arrow correctly in right-to-left layouts.

The Tooltip reads RTL state in two places. The horizontal offset calculation uses it to choose an rtlMultiplier of -1 or 1. The arrow placement uses it to measure marginStart from the right edge, which gives screenWidth - centerX - arrow.width / 2 in RTL. Both call configurationSettings.isRTL() as a function. The RTL provider is moving to a property, and RtlPageTransformer is being switched to .isRTL at the same time. Once that happens, the call form here probably stops compiling, so one fix is to drop the parentheses at both sites.

Keeping a function wrapper next to the property would also work, but then the codebase would have two spellings for the same flag. I'd rather keep a single accessor. The arithmetic and the branch order stay exactly as they are. A test should pin down that the arrow position is still 288 in LTR and 768 in RTL for a 1080 px screen, centerX 300 and arrow width 24, as the existing comment states. Other callers of isRTL() across the project still need a check.